The OCR validation binding class for the AI result screen does not build against the real AndroidX data binding and lifecycle libraries. It refers to its types and library methods by short, unclear names such as k.k.g, f_2.C, d() and s(), which match nothing in those libraries. Its overrides therefore cannot line up with the ViewDataBinding methods they are meant to implement. The class should compile against the standard androidx.databinding and androidx.lifecycle APIs and behave exactly as it does now. Otherwise the OCR review form cannot be built or maintained.

Today the class extends OcrBaseBinding and does normal data-binding work. It maps 28 views. It watches two observables: the confirmed-event field in slot 0 and the OCR-result LiveData in slot 1. It toggles input and label visibility from the confirmed flag and writes the result's address, names, household size and tax revenue into paired input and label views. It also installs two inverse listeners that copy the edited first and second person names back into the current OcrDataResponseForAi. Every library touchpoint uses a name I cannot map: the listener type is g with a method a(), the text helpers are f_2.C, f_2.T and f_2.V, the observable field is i with a public field f, and the LiveData is u with d(). The overrides are l, h, g and d.

The cause is clear. Each of these methods carries @Override, so it must match a real abstract or overridable method on ViewDataBinding. The names must be onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Internal calls must become mapBindings, requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and safeUnbox. The text helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher. The observable field's value comes from get(), and the LiveData value from getValue().

I could add thin local adapters named like the current calls and keep the body untouched. That would only move the mismatch somewhere else. It would also do nothing for the overrides, which must carry the superclass names anyway. Using the library names directly makes the generated-binding shape readable and lets the compiler check every call. So the imports become DataBindingComponent, InverseBindingListener, ObservableField, MutableLiveData and TextViewBindingAdapter. I keep raw types and explicit casts, so the (Boolean) and (OcrDataResponseForAi) casts stay as they are.

Behaviour must not move. The dirty-flag bits stay the same: 0x1 confirmed, 0x2 result, 0x4 view model, 0x8 full rebind. The 0xd and 0xe masks and the 0x8 gate on attaching the text watchers are also unchanged. The registration indexes 0 and 1 must stay paired with the cases in onFieldChange. A swap would route a LiveData into the ObservableField handler, or the reverse, and cast wrongly. Null paths need care. safeUnbox on a null Boolean gives false, so the confirmed branch is not taken. On a null household Integer it gives 0, so the household fields show "0". The inverse listeners still drop the edit silently when the view model, the LiveData or its value is null. The address, household and tax revenue inputs still get no write-back.

This cannot land alone. The sibling bindings for details, summary and the AI layout need the same conversion so they compile against the same base. OcrBaseBinding itself probably needs a look to confirm it extends the androidx ViewDataBinding. OcrValidationViewModel must expose aiOcrConfirmedEvent as an ObservableField of Boolean and aiOcrResult as a MutableLiveData. I still need to check those declarations and any layout or component code that passes a binding component into the public constructor.

A test should bind a view model whose result has known values. It should check that each input and label shows the same text, and that the confirmed flag flips the visibility pair. Typing into the first and second person inputs should call setFirstPerson and setSecondPerson on the held object without posting a new value. Editing address or tax revenue should leave the object unchanged. A null household count should render "0", and with no view model the listeners should do nothing and not throw.